Two of the settings screen's toggle rows cannot draw their state icon: the software decoder row and the big subtitles row. Their icon lambdas have no handler yet, and composing them throws an IllegalStateException about a pending case. Each row should show the on/off icon for its current setting, tinted with the theme foreground colour, so the settings screen renders without crashing.

ScreenContent's invoke switches on kind. Every kind without a handler falls to the default branch, which throws an IllegalStateException saying the kind waits in ScreenContentPendingCases.java.txt. The software decoder and big subtitles icon slots probably get kinds 16 and 17, so composing those rows ends in that exception. The cases before these all follow one pattern. They wrap arg0 with b1.u.of, read the flags from arg1, and check composer.shouldExecute with the same (intValue & 3) != 2 / nav condition. If the check fails they call skipToGroupEnd, and they always return unit. I'll add kinds 16 and 17 in that shape rather than building a separate lambda class.

Each new case reads the current Settings2 from mutableState at compose time, so the icon follows the live toggle value and not a captured copy. It maps softwareDecoder or bigSubtitles through SettingToggleIcons.of. Then it calls x0.w1_2.a with the theme foreground and the same 48/4 flags. SettingToggleIcons.of still needs a check that it returns the expected icon for both true and false. A test should compose both kinds with each boolean value and assert that the matching icon appears and nothing throws. It should also confirm that the default branch still throws for kinds that have no handler.